Criteria objects whose table or column names differ only in letter case compare as equal but can produce different hash codes. This breaks the equals/hashCode contract, so hash-based sets and maps may hold duplicates or miss lookups. Equal criteria should always hash the same.

Right now hashCode folds in Objects.hashCode of tableName and columnName, which is String.hashCode and so depends on case. The Javadoc says equals ignores case for those two fields. That means "Orders"/"ID" and "orders"/"id" are equal but usually land in different buckets, and HashSet or HashMap dedup of criteria quietly fails. The function, criteriaType and isCriteriaIncluded terms stay as they are.

I could hash toLowerCase() of each name, but that allocates on every call and depends on the locale. Instead I'll add a small static helper that walks the characters and runs each through Character.toUpperCase and then Character.toLowerCase. That matches how String.equalsIgnoreCase compares characters, so characters it treats as equal also hash equal. Null maps to 0, the same as Objects.hashCode. The Javadoc has to be reworded. A test should check that two case-variant criteria are equal, have identical hash codes, and collapse to one entry in a HashSet. It should also cover null table and column names.